In the main activity, the boolean that decides whether the scroll view may be touched is named SCROLLVIEWSCROLLABLE. Its meaning is the opposite of its name. The touch listener returns it as the "consumed" flag, so when it is true, touches are swallowed and the scroll view cannot page. Anyone reading the status branches, or the places where the contract list loads, gets the logic backwards. The flag's name should describe what true actually does, and the same flag in the contract fragments should be named the same way. Behaviour must stay exactly as it is.

Today NewMainActivity keeps a private boolean SCROLLVIEWSCROLLABLE, which starts as true. The scroll view's OnTouchListener returns it directly. In Android, returning true from onTouch means the listener consumed the event, so the scroll view's own handling never runs. The flag is set to false after the contract list comes back, just before the code decides between requestIfApplied and the pager. In the status branches that show llDetail, it is also set to false: status 7, and the final else of the outer check. In the branches that hide llDetail it is set back to true. So true means locked, and the name says scrollable.

The cause is only the naming, not the logic. One alternative is to keep the name and invert every assignment and the onTouch return, so that true really means scrollable. That spreads small logic edits over several branches, and each one is a chance to flip a state by mistake. The same flag also exists in the two ContractFragment classes. One of them negates it in its page-change listener, and one carries a comment saying false means custom non-scrollable, which is also wrong. Renaming the flag to SCROLLVIEWLOCKED and leaving every true/false value untouched makes the meaning match the code without any chance of a behaviour change. It also lets me fix that comment in the fragment.

What else has to change: every read and write in this activity, which is the field, the onTouch return, the list-load reset and the four status branches. The same rename goes into both ContractFragment files so the three copies stay consistent. In the fragment with the page listener, the negated check reads naturally once renamed, since it only reacts when the flag is false. The field is private, so nothing outside these classes should reference it, but a project-wide search for the old name is worth doing to catch any leftovers.

A test should pin down that behaviour is unchanged. Before the list loads, touches on the scroll view are consumed. After a non-empty load, and for status 7, paging works. For the branches that hide llDetail, touches are consumed again. Any existing instrumentation around paging should pass untouched.